The menu tab has no About entry, so users cannot see the app's version or find the way to report a problem from there. Every user should get an About entry just above Logout. It should open inside the tab and return to the menu.

Today MenuScreenItem ends with CONFIGURATION at id 7 and LOGOUT at id 8. MenuScreenFragment shows whatever list MenuScreenViewModel builds for the user. Every tap goes to the hosting activity's menu handler, the same path the drawer uses. There is no About entry. The view model filters entries per user, and the university entry follows the remote config. So adding About there would mean changing its filtering, and the drawer's handler has no About action. I'd rather add an ABOUT constant with id 8 and move LOGOUT to 9. The fragment appends ABOUT to the view model's list and sorts by id, so About lands just before Logout for everyone. A tap on About navigates to aboutScreenFragment with the fragment's own nav controller instead of calling the handler.

Renumbering LOGOUT changes its "menuItem" test tag. Anything keyed on id 8 probably needs a look. The enum's KDoc should say that ABOUT is shown by the fragment and not by the view model. The About fragment also needs Hilt injection wiring. One test should pin the exact order of the menu tags with ABOUT before LOGOUT. Another should check that About opens in the tab, shows the version, and goes back to the menu.